The quote-list screen reads parsed quote data through a field called `list` on the parse result. The name says nothing about what it holds, and nearby layout code has similar opaque one-letter fields (`a`, `b` on the percent layout info). The parse result's item collection is getting a descriptive name, `items`, and every caller in the list manager has to use it so the code builds again. Nothing a user sees should change: special-group tags, quote merging, push updates and the odd-lot market-menu filtering should all behave exactly as they do now.

The list manager uses `ParseResult.list` in several places. It builds the `specialTags` map from each item's `specialTag.get("I_A0")` when `isSpecialGroup()` is true. It merges a follow-up QUERY parse into the first result by matching `code` and calling `StockItemUtil.merge`, then stores the collection in `queriedItems`. It walks push results from `parserCache` and looks up positions in `codePositionsBundle`. It feeds `setStockList` on the page. It also filters the odd-lot market-menu results and writes the filtered collection back into the result. Each of these reaches into the same field by name.

The field on the parse result is being renamed from `list` to `items`. The old name is unclear, and other code in the same change is also moving from unclear names to descriptive ones: `pi.b` becomes `heightPercent` and `pi.a` becomes `widthPercent` in the quote page fragment. Once the declaration is renamed, every reference here stops compiling, so this file must move with it. I still need to check that the declaration itself is renamed and that no other callers across the project are left on the old name.

I do a straight rename rather than adding a getter or keeping `list` as an alias. An alias would be risky because the odd-lot branch assigns to the field (`result.items = items`) and then sets `count` and `total` from the new size. Two names for one piece of state could drift apart after that assignment. A getter would not cover the write either, unless I also added a setter. A plain rename keeps reads and writes on one field, and it means the field must stay non-final and assignable.

Behaviour must not move at all. The loop bounds stay `size()`-based. The nested merge loop still breaks on the first matching code. Push handling still relies on `Bundle.getInt` returning 0 for an absent key, so a push for a code missing from `codePositionsBundle` still merges into row 0, as the existing comment warns. I leave that alone because it is out of scope. The `specialTags` loop is still guarded by `result != null`, and the `(String)` cast on the tag value stays as it is. In the odd-lot branch, `itemCodes` and `pageItemCodes` are sized from the filtered collection after it has been assigned back, and that ordering must be preserved. Otherwise the arrays would be sized from the unfiltered data.

Within this file the edits are mechanical: the special-tag loop, the quote merge, the `queriedItems` assignment, the push-parse loop around the error handling, the two push-update loops, `setStockList`, and the odd-lot filter. I should scan the file for any remaining `.list` on a parse result. I also need to keep unrelated `list` identifiers untouched, since a blind search-and-replace could hit local variables or other types.

A test should confirm that the project compiles and that outcomes are unchanged. For a special group, the tags map still keys each code to its `I_A0` value. A query result merged with a second quote result still combines fields for matching codes. Pushed items still land at the rows given by `codePositionsBundle`. In odd-lot market-menu mode only items with `oddIntraflag` survive, and `count`, `total`, `itemCodes` and `pageItemCodes` all reflect the filtered size.